The application's push message handler is more involved than what it does. It switches on the message code only to log each case separately, and it drops unknown codes silently. Its comments make claims about other classes. I want one plain log of every message.

Today sendMessage switches on msg.what. Code 0 logs "push payload", code 1 logs "push clientId", and every other code does nothing. Both live branches only call Logger.d with msg.obj, so a single Logger.d that prints msg.what and msg.obj gives the same information. It also stops silently dropping codes other than 0 and 1, which matters if another code ever arrives. I keep the short doc line saying what 0 is a pass-through message and what 1 is the clientId.

The comments describe behaviour elsewhere. One says the push service is registered in MainActivity after permissions are granted. Another says the Mine page's unread badge follows sticky messages from PushIntentService. These probably belong with that code rather than here, and I still need to check them there. I drop them and leave the PushManager initialisation call untouched. A test could post messages with codes 0, 1 and another value and confirm nothing throws.